The home screen's SIM status only partly works. After the service-state broadcast it should keep following later service changes, such as the phone dropping to emergency-only. Instead one of the two event types it asks for is lost. The listener also stays registered with the telephony service after the screen is destroyed, so it keeps writing SIM state when nothing is showing. It should follow both event types while the screen is alive and stop when it is gone.

When the receiver in HomeScreen gets the service-state action, it stores a TelephonyManager. It then calls listen twice on the same PhoneStateListener, first with event 1 and then with event 256. The comment beside those calls treats them as two separate registrations. In fact, each call to listen replaces the set of events for that listener, so the second call drops the first and only 256 remains. The fix is one call that asks for 1 | 256. I keep the first call, which is harmless, and rewrite the comment so it says what actually happens. onDestroy currently releases the ad view and nothing else, so the listener outlives the activity.

In onDestroy I unregister by calling listen with LISTEN_NONE. The telephony manager is only assigned when the broadcast arrives, so I guard against it being null, since a screen that never got the broadcast has nothing to unregister. The test should cover two things. After the roaming state, setting an emergency-only service state should update the stored SIM state to "SIM EMERGENCY ONLY". After pause, stop and destroy, setting roaming again should leave that value unchanged.